The step graph drawer and the step counter are hard to read because their local variables have cryptic names: wMerg, tmp, vals, Vi, Vh and Hi in the drawer, and mili, mil and expiratedAfterMil in the counter. A reader has to work out which variable holds an x position, which holds a sample height, and which holds a time span. I want these names to say what they hold, and the related Javadoc to match. Nothing else should change: the graph must draw the same path, and step counting and alarm timing must behave exactly as they do now.

In StepGraphDrawer, the constructor sizes the history array from a width it calls wMerg, which is w minus four point widths. The comment already works through the numbers: for w=1000 and spacing=20 the array holds 30 samples. addValue and clear each copy the field into a local called tmp, and draw copies it into one called vals. Inside draw, Vh is the baseline y, Vi is the current sample, and Hi is the running x coordinate. Nothing in the code itself tells you that. I'll rename them to sampleWidth, samples, baseY, sample and x.

Vh is set once from baseY and never changes, so it is just a second name for the local baseY that already exists. I'll drop it and use baseY wherever Vh appears. The running x stays a single float that is reassigned inside the cubicTo argument lists, for example x = 1.5f * pointWidth and then x = 2 * pointWidth in the same call. Java evaluates arguments left to right, so the first argument still receives the value x held before that call. I considered splitting these into separate statements or helper methods to make them clearer. That would add room for an ordering mistake, and the goal here is naming only, so I keep the expressions exactly as they are and change only the identifier. The final lineTo also assigns to x even though x is never read afterwards. I leave that assignment in place so the structure stays the same. The values field keeps its name.

Renaming doesn't change any edge case, but I want to be sure I don't blur one. If the array has length zero, samples[0] in draw would throw, and the comment in the constructor asks that w leave room for at least one spacing. The loop comment should now say samples[0] instead of vals[0], and it still needs to note that the first sample is plotted twice, once at the end of the entry curve and once at the start of the loop. The constructor comment that mentions wMerg also needs to use the new name.

The step counter has the same problem with time values. mili is the time since the last detection, compared against the minimum and maximum intervals, so I'll call it elapsed. mil is the walking time handed on when a step run ends, so I'll call it duration. expiratedAfterMil is the alarm expiration, so I'll call it expiration. notifyCount is protected, and its parameter also gets renamed along with its @param tag. Subclasses that override it are unaffected, because parameter names play no part in overriding. The jniFirstCount and jniCount calls pass the value by position, so they don't change either. Other callers and overrides of notifyCount still need a check for Javadoc or comments that mention the old name.

I'll also search the rest of the project for comments or documentation that refer to any of the old local names, so nothing is left pointing at a name that no longer exists.

Because the intended behavior is identical, a test should capture the current output and then show that nothing moved. For the drawer, construct it with w=1000 and spacing=20 and check that it holds 30 samples. After addValue, the new sample should sit in the last slot and everything else should shift left by one. clear should set every slot to zero. The path from draw should start at padding on the baseline, end at 10 columns minus padding, and place points one spacing apart starting after the 2-column curve end. For the counter, an elapsed time at or below the minimum should be ignored as too fast, one at or above the maximum should end the step run, and pending steps and their time should still be released together once the pending threshold is reached.